Image loading is reached through a utility object, `ImageLoader`, that callers invoke with the target view or URL as the first argument. Call sites read awkwardly, especially in the detail gallery adapter. We want image loading used as extension calls on the view or URL itself, consistently across the codebase.

Today `DetailGalleryAdapter.instantiateItem` builds an `ImageView` in an `apply` block and calls `ImageLoader.loadPlain(this, url)`, passing the receiver back in as an argument. The notification builders and the vehicle widget view holders follow the same pattern with `loadBitmapOrNull` and `loadImageCropAware`. Since the project is moving these helpers to top-level extension functions in `com.welnezo.utils`, the adapter has to import `loadPlain` directly and call it on the image view. An alternative would be to keep the object and add extensions as thin wrappers. That would leave two ways to do the same thing, so I'm switching every caller.

The behaviour should stay identical. The same URL from `imageIdentifier.imageURIs[position]` is loaded into the same view with `CENTER_CROP`, and the click listener and Int tag are untouched. I still need to check that all other `ImageLoader` usages in unseen files are migrated before the object goes away. A test isn't really needed beyond compilation. At most, a gallery test should confirm the loaded URL per position is unchanged.